The web view factory's signature is hard to read and partly misleading. Two parameters use opaque, unclear type names, and several parameter names do not match what the values probably are. For example, the ad manager object is called `webViewConfig`. These names should describe what each argument actually carries, consistently with the callable and the loader factory, so call sites stop passing the wrong thing by accident.

Today `newAdWebView` takes a `zzbo` and a `zzw` alongside three loosely named values: `alternateUrl`, `persistentCache` and `hasLoader`. It forwards all of them positionally into `AdWebViewCallable` and runs that through `AdExecutor.execute`. The `zzw` argument is named `webViewConfig` here, `loaderConfig` in the callable and `adManager` in `AdLoaderBuilderFactory`. One object with three names, none of them clearly right, is the real problem. I'm giving the types readable names, `OverlayHandler` and `AdManagerHolder`, and updating the imports in every file that uses them. I considered only renaming the parameters and leaving the types alone, but the opaque type names would keep inviting the same confusion. The booleans become `isPersistent` and `isInterstitial`, and the string becomes `baseUrl`. Those meanings are my best reading of how the values are probably used downstream, so I should confirm them in the web view setup before settling on them.

Behaviour must not move at all. Argument order into the callable stays the same, and so do the Throwable catch and the rethrow as `AdWebViewException`. The callable's field and its use when building the client need the same rename. The loader factory also needs it, along with the size and builder types it touches. Other callers of these types still need updating. A test should pin down that each argument reaches the callable in the same position, especially the two adjacent booleans, which are easy to swap without any compile error.